The test harnesses each carry their own copy of the "close every dialog and wait until none is left" routine, and the copies disagree. The rewards tests and the new in-table gift panel test should reset dialogs the same, reliable way as the social tests.

Right now the rewards harness setup, after reaching the MenuStage, hides only the BaseDialog actors on stageDialog whose isShowing is true. It then waits until no BaseDialog is left on that stage at all. A dialog that is attached but not flagged as showing is never hidden, so that wait can probably stall. The social harness has its own @After version that hides every BaseDialog and the keyboard, then runs the same wait. I'd rather have one routine in GameHarness than patch either copy, since the new GiftPanelTest builds on the rewards setup.

I'll make the setup call the shared closeDialogs() and drop the BaseDialog import it no longer needs. The social harness's method has the same name, so it has to become noDialogLeft, a thin @After that delegates to the shared one. I still need to check that the shared version keeps the keyboard hide the social tests rely on. GiftPanelTest then relies on setup leaving nothing covering the lobby icon or the gift image before it taps them.